The clip-saving test in CameraEventsTest assumes the fake cloud album is empty before "collect" is tapped and expects exactly one file afterward. It breaks whenever the server already holds files. It should check only that tapping collect adds one new clip with the right metadata.

Right now, after clicking iv_collect and waiting for the success toast, the test reads the "files" array from cloudState() and asserts its size is exactly 1. Then it inspects element 0. That ties the test to an empty album at that moment. If the fixture seeds files, or earlier steps in the same test store something, the count is wrong and element 0 is probably not the new clip. The cause is that the test measures the album's absolute state instead of what the click changed.

I'll record server.files().size() just before the click, then assert the size is before + 1 and read the clip at index before. This assumes the server appends new files at the end, which I still need to confirm in server.files(). The deviceId, account and name checks stay as they are.